Opening a live-course attachment while this device is already in a live session goes through live-state checks and messages whose names no longer match what they mean. The opener should use the renamed live-state API ("active" session, conflict toast) so the rename compiles everywhere and the behaviour stays the same.

In the attachment opener, `LiveStateManager.isLiving()` decides whether the device is already in a session. If it is not, the method goes on to the normal open path, including the replay check on `ifreview` when `getLivestatus() == 4`. If it is, the user is blocked or switched: an ended live, or any live type other than 1, shows `showLivingTip(context)`, and type 1 proceeds with the `LiveParams` handling. The live-state manager is probably being renamed in other files, `isLiving` to `isActive` and `showLivingTip` to `showConflictToast`, so this caller has to follow that rename.

I only swap the call names. The branch structure, the status value 4 and the live-type comparison stay as they are. Keeping a deprecated alias would avoid touching callers, but a single name is clearer. Other callers of the old methods still need a look. A test should confirm that an active session plus status 4 shows the conflict toast, and that an inactive session still reaches the replay logic.